The screen class that lists boards for one mode is named DownloadListScreen, which doesn't match what it does: it shows board entries and joins boards. Related screens have similarly misleading names. The class should be renamed for what it is, and every reference should follow, so the code reads clearly.

ApplyAction is a small Callback that holds a DownloadListScreen and, when run, calls the static DownloadListScreen.confirmSelection on it. That call shows a wait dialog and requests the board list for the screen's mode. The class being referenced is really the board list. Its own comment describes a scrolling list of board entries, and it sends board joins. So "download" just misleads. I'm renaming the class to BoardListScreen. Wrapping it or adding an alias would keep the confusing name around. A pure rename keeps behaviour identical.

In this file, that means the field type, the constructor parameter, the forwarding call, and the doc comment. The sibling callbacks ForwardAction, BackAction2, SaveAction and DismissAction2 need the same edit, as do PlayerNameApplier, MenuBackAction's import and static access, and Display's field and construction. Other odd names, such as LobbyScreen, ListScreen2, ab and l, are being renamed alongside, so their references need updating too. There's no behaviour to test. The check is that everything compiles and that no stale references to DownloadListScreen remain anywhere.